The unified list card view holder factory still resolves its image loader, UI events and app environment by calling an opaquely named accessor, a(), on its providers. This is hard to read and out of step with the standard provider interface that other view holder factories are moving to. Those three dependencies should be fetched through the standard provider interface, and the holder should be built exactly as it is today.

Right now the unified list card's createViewHolder null-checks the view. It then pulls firstDependency, thirdDependency and fourthDependency through a(), casts each to ImageLoader, UiEvents or AppEnvironment, and null-checks each with indexes 2, 4 and 5. The ScreenContext comes from secondDependency, cast to ScreenContext_Factory, and is checked as 3. The fields are being retyped to the standard javax.inject Provider, as in SaveProductButtonViewHolderFactory_Factory. Once that happens, a() is no longer the accessor to use on them, and get() is. So I switch those three calls to get(). The casts, the checkArgumentNotNull order and indexes, and the constructor call stay as they are.

I leave secondDependency alone. It is cast to the concrete ScreenContext_Factory, and that class still exposes a(). Binding a different provider type there would still throw ClassCastException, and that behaviour does not change. The same edit goes into the sibling factories: saves link, banner, module header, refinement chips and dropdown. In those, ClickHandlerProvider casts keep a() for the same reason. I still need to check that every place that builds UnifiedListCardViewHolderFactory passes Provider instances. A test should create a holder with stub providers and confirm that each get() is called once per holder. It should also confirm that a null from any provider fails with the right argument index.